The apk install broadcast can currently be sent by any app on the device, and any app can register to receive it. Another app could hand this receiver its own apk to install. Only our own app should be able to send and receive this message.

Right now the sending code calls context.sendBroadcast(intent) with the Broadcast_content action, and the registering code calls registerReceiver(this, filter) on the same action. Neither call names a permission, so any app can fire this intent at the receiver or listen for it. I want both sides to require a signature permission. Its name will be the package name plus a fixed suffix, so every app that subclasses ApkInstallActionReceiver gets its own permission rather than sharing one. An alternative is to set a target package on the intent, but that only limits where our own sends go. It does nothing to stop other apps from sending to this receiver, so it is not enough on its own.

The permission has to be declared with signature protection in each app's manifest and also requested there. If it is missing, broadcasts will probably just stop arriving, and nothing will report an error, so I need to check the manifest. A test should show two things: a broadcast from our own app still reaches the subclass, and one from another app without the permission does not.